The replay "goods explanation" fragment has fallen out of step with the shared live-room helpers it uses: the goods-click tracker, the player view, the player manager and the navigator. Its calls still follow older method names and signatures, so the fragment no longer lines up with those classes. Please bring it back in line without changing behaviour. Tapping a goods item should still be tracked and play that item. Leaving the fragment should still release the player. Rotating should still drive the player correctly. H5 items should still open their web page, and other items their product page.

Right now the fragment makes seven kinds of call into its helpers. In the goods-list click handler it passes `item.getItemId()` to `LiveTracker.trackGoodsClick`. `exitFragment` calls `playerView.e()` before popping the parent's child back stack. `showHorizontalScreen` and `showPortraitScreen` call `onLandscape` and `onPortrait` on `LivePlayerManager`. The landscape tap listener calls `setControllerVisibility`. The playlist logic sends type-4 items that have an H5 URL to `LiveNavigator.openUrl` and every other item to `openItemDetail`. Nothing else in the project changes along with this fragment, so these are the call sites that have drifted from the helper APIs.

The fix is to make each call site match the helper as it now exists. The tracker now takes the whole `LiveGoodsBean`, which is probably so it can record more than the id. The player view's teardown is `release()`. The navigator exposes `openWebPost` and `openProduct`, and the argument lists are the same as before. On the manager, the landscape transition maps to `refresh()`, the portrait transition maps to `switchLine()`, and the controller show/hide maps to `setPlayerState(int)`, which still takes `View.GONE` or `View.VISIBLE`. These three names don't obviously describe orientation or controller handling, so the mapping is unclear from the names. Before I rely on it, I need to read those manager methods and confirm they do what the old calls did. I also considered writing small adapter methods on the manager, but that would mean editing shared code just to keep stale names alive. Updating the callers is simpler.

The surrounding logic stays as it is. The click handler still checks that `item` is non-null before tracking and playing, so the tracker never receives null. The tap listener keeps its two branches. A tap hides the overlay while it is visible, and shows it again only when the portrait view is gone. In portrait, neither branch matches, so taps still do nothing. `exitFragment` still assumes a parent fragment and will throw `IllegalStateException` if there isn't one, exactly as before. The type-4 check, the `dismissAll()` before each navigation and the `getWfr()` argument are all unchanged.

Nothing beyond this fragment should need editing, provided the helper classes really do have these signatures. If any of them is missing, that belongs in a separate change to the helper, not a workaround here.

For testing, the fragment first has to build. After that, a test should check four things. A goods tap passes the same bean to the tracker and starts playback of that item id. Leaving the fragment releases the player and pops the back stack. Tapping in landscape toggles the overlay and sets the player state to `GONE`, then back to `VISIBLE`. A type-4 item with a non-empty H5 URL opens the web page, and any other item opens the product page with the room's wfr value.